When an equipment bag row contains an empty slot, which happens when a bag is built from an equipment number that doesn't exist, the equipment lookup and saving the game both crash on it. The lookup should skip empty slots. Saving should store each one so that loading the game gives back an empty slot.

In the lookup that walks realEquipInBag for type 2 or 0, the code checks that the outer array and each row are non-null, but it reads realEquipInBag[i][j].number without checking the entry itself. The save routine has the same problem. Its comment even states the assumption that bag rows hold no null entries. An unknown equipment number evidently leaves a null in the row, probably through createRealEquipInBag, so either path throws a NullPointerException. I could strip nulls out when the rows are built, but that changes row lengths, and other code may index into them by slot. The more local fix is to tolerate nulls where they are read.

In the lookup, a null entry is simply skipped. In the save, a null slot writes number 0. Since the fixed field list is written only when the number is positive, a 0 is just the short with no payload. getDataFromBytes reads the list under the same condition, so the stream stays aligned. Whether reading 0 back actually yields an empty slot still needs a look there. The comment about null entries should be updated to say that an empty slot is written as 0. Tests should put an unknown number into a bag row and check two things: that haveEquip still finds worn equipment, and that a save-and-load round trip keeps the empty slot and the other items intact.